The test for loading further episode pages at the bottom of the program detail screen also clicks an episode and checks that its highlight survives paging. That couples the paging test to selection behaviour. It should check only paging: failure toast, retry, end-of-list toast and the reloaded page.

Right now episodesLoadNextPagesAtTheBottom logs in, opens program 4, and clicks row 1 before any paging happens. Then it makes "programResource/seasons" fail, scrolls to the bottom and waits for "获取数据失败". After that it pages until "没有更多了". At the end it checks that row 20 reads "第21集 盗墓笔记" and that row 1's title colour equals R.color.dialogSelected. The click and the colour check test episode selection, not paging. If selection or highlight behaviour changes, a paging test should not fail. Clicking a row may also trigger side effects the test does not care about, though I still need to look at what a row click does.

So I am dropping the clickRow call and the colour assertion, and rewording the comment so it only says the failed page came back. What remains is what the test should pin down. A failed page load shows the error toast. Scrolling again retries the same page. Reaching the end shows the no-more toast. Row 20 holds the 21st episode, which proves the failed page was not skipped. If the highlight needs to persist across paging, that belongs in its own test. No production code changes.